The StartApp Robolectric test launches MainActivity without the SDK state that the platform normally creates at process start from the manifest provider, InitState. Robolectric skips manifest providers. The test should start the app the way the platform does, so it covers the real startup path.

Right now StartApp.start builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper in steps of 20 ms. InitState is declared as a ContentProvider in the manifest. On a device the platform creates it with the application's context when the process starts, and it holds the preferences, the server settings and a background executor. Robolectric never creates manifest providers, so in this test that state never exists before the activity runs.

The fix is to call Robolectric.setupContentProvider(InitState.class) before building the activity. I'll add a short comment saying this stands in for what the platform does at process start. The shared AppTestBase setup gets the same call, placed before its buildActivity. InitState's own doc comment currently tells tests to do this, and that note can go once each test does it in place. The test itself should pin down that startup gets through the looper idling with the provider's state in place.